In the Datastax batch statement instrumentation, the synthetic method enter and exit calls for CQL_BATCHSTATEMENT_ADD pass bare literals, 0 for the method category and -1L for thread-allocated memory. Readers cannot tell what these mean, and the values could drift from the agent's definitions. The calls should use the agent's named, shared values, with unchanged behavior.

When a batchable statement is added to a batch, the code builds an SQL attachment and fills in the bind values. It then records a zero-length node on the subpath by calling methodEnter with CQL_BATCHSTATEMENT_ADD, the new serial number, a category of 0, three boolean flags and -1L, and then calls methodExit with the same serial number and -1L. The 0 and the -1L are magic numbers. CorrelationInterface probably already defines METHOD_CATEGORY_NONE and THREAD_ALLOCATED_MEMORY_UNAVAILABLE for exactly these slots, and I still need to confirm that they hold 0 and -1L. If they do, using them changes no runtime behavior and makes the intent clear. Defining local constants in this class instead would only create a second source of truth.

The only other change is importing CorrelationInterface. The booleans and the argument order stay as they are. Other methodEnter call sites in this class may use the same literals and are worth a look for consistency. A test should assert that adding to a batch still produces the enter and exit pair with category none and the unavailable-memory marker, so that the node looks exactly as it did before.